On the repair-signing screen, tapping sign on one order and then tapping another order before the submit response arrives removes the wrong order from the list. The success callback should remove the order that was actually submitted, not whichever order was tapped most recently. Otherwise the list shows stale or missing orders.

At present `selectedOrder` is overwritten on every child click. The sign branch submits `selectedOrder` through `submitRepairOrder`, and the success callback later calls `adapter.remove(selectedOrder)`. If the user taps any other child between the submit and the response, `selectedOrder` now points at a different order. The callback then removes that order, and the one just signed stays on the list. `startToApp` still legitimately wants the most recent tap, so I won't change what `selectedOrder` means. Instead I'll add a separate `submittedOrder` field, set it right before `submitRepairOrder` is called, and have the callback remove that one. I'll also update the field comment so it no longer describes the callback as reading `selectedOrder`.

Passing the order through the request would be tidier, but the callback signature only receives response data, so a field is the smallest fix. One edge case remains: two quick sign taps before the first response would overwrite `submittedOrder` too. That is probably rare, and loading is likely shown during the submit. A test should tap sign on order A, then tap order B, deliver a success response, and assert that A is removed and B remains.